The main picture in each action item row is exposed on its binding as `icon`. That is easy to confuse with `favoriteIcon` and with the `iconDrawable` variable, and it does not match `imageDrawable`. Exposing that view as `image` everywhere it is used would make its role clearer.

Right now ActionItemBinding declares the main ImageView as `icon`. The constructor takes it as a parameter in the order frame, favoriteIcon, line, icon, label. ActionItemBindingImpl clears its tag and sets `iconDrawable` on it under dirty flag 0x42. ActionBindTask, SkinHolder and SkinViewHolder all check or clear `binding.icon` to stop stale skins showing on recycled holders. Next to `favoriteIcon`, the name does not say which view holds the skin picture. I'm renaming the field, not adding an alias, so there is a single name to reach for.

The rename has to cover every place that uses the field. That means the field itself, the constructor parameter and the assignment, and the Impl's setTag and setImageDrawable calls. The doc comments that list the slot and parameter order also change, while the order stays the same. The three holder and task classes need updating too. Separately from the renames, the binding's `iconDrawable` variable name stays. In SkinViewerTest, the wait condition and the BitmapDrawable cast read the view by its new name. The test still pins the drawn bitmap height to `baseSize * 200`. Any layout XML or other callers probably need a look as well.